The link-preview embed type sits nested inside the chat list model as Chats.RichEmbed. That ties anything rendering link previews to the chat model. The embed should be a standalone shared model type that the chat input and rendering code can use without depending on the chat list's internals.

RichEmbedLambda, a Function2 in app.chat.input, holds a Modifier, the rich embed and the changed int. Today it types the embed as Chats.RichEmbed and imports app.chat.model.Chats only for that. The embed is moving out of Chats into its own top-level type in app.model, alongside MessageBodyState. The Chats object keeps only Message and its Bubble. So every holder of the nested type has to switch over, or it stops compiling. I am choosing a direct move over a typealias left behind in Chats, because a typealias would keep the coupling alive in name.

For this class the fix is mechanical: import app.model.RichEmbed and change both the field type and the constructor parameter. Nothing else here refers to Chats, so that import goes away. ComposerLambda and PronounsBodyLambda need the same swap, along with their move from the old user type to AppUser. There is no logic to test here. A compile of the module, plus the existing preview rendering, confirms the embed still reaches RenderRichEmbed.